When a user confirms the "call dealer" dialog on the star car type detail screen and the app lacks the CALL_PHONE permission, nothing happens and no message appears. The tap should still reach the number, by opening the phone's dialer with it filled in, instead of failing silently.

In the positive-button callback, the code builds an ACTION_CALL intent from a "tel:" URI around starCarInfo.getBuyphone(). It starts that intent only when ActivityCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Any other result just ends the callback. A user who has not granted the permission taps confirm and gets no call, no dialer and no feedback. The granted path also logs analytics per merchant show name, and I leave that untouched.

I could request the permission at runtime instead, but that needs result handling across many screens. Opening ACTION_DIAL with the same data URI needs no permission and still puts the number in front of the user. So I add an else branch that starts the dialer with intent.getData(), and I update the comment that says a denied check does nothing. The other call dialogs have the same gap and get the same fallback. A test should check that with permission denied, confirming starts an ACTION_DIAL with the tel URI, and that with permission granted it still starts ACTION_CALL.